The quiet-hours screen's time-range picker is hard to follow. The four stored picker positions and the four wheel views are only told apart by trailing numbers, 2 through 5. A reader has to trace each one through the code to learn which is start hour, start minute, end hour or end minute. That invites mix-ups when touching the code that builds the appointment or the confirm handler. I want the names in this activity to say what each value and wheel stands for. Behaviour stays exactly the same, including the default range and what is sent.

Right now the activity keeps five int fields, defaultSelect1 through defaultSelect5. Fields 2 to 5 start at 0, 15, 8 and 15. When the loaded quiet time has no -1 marker, they are overwritten with hour, minute, hour2 and minute2, then used in three places. They index hourItems and minuteItems to fill tvQuietTime. They feed setStartHour, setStartMinute, setEndHour and setEndMinute on the AppointmentBean builder. They set the initial position of four WheelViews in the bottom sheet. Those wheels are local variables wheelView2 to wheelView5, with adapters adapter2 to adapter5. The confirm listener reads each wheel's current item back through the item strings into startHour, startMinute, endHour and endMinute.

The meaning is all there, but only through position. Nothing stops someone from passing defaultSelect4 where defaultSelect3 belongs, and the confirm handler mixes wheel numbers with hourItems and minuteItems in a way that takes a second look to check. So I rename the four picker fields to startHourIndex, startMinuteIndex, endHourIndex and endMinuteIndex. I rename the wheels to startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel, and the adapters to match. I call the fields "Index" rather than "Hour" or "Minute" on purpose. They are picker positions, and the class already has startHour, startMinute, endHour and endMinute holding the parsed values the user confirmed. Reusing those names would collide, and it would blur the gap between a position and a value.

I leave defaultSelect1 alone. Its role is separate from the time range and it is not part of this confusion. I also keep the layout IDs wheelview2 to wheelview5 as they are. Renaming them would mean editing the layout resource too, and the local variable names already carry the meaning at the point of use. While rewriting the findViewById lines, I drop the explicit WheelView casts. This relies on the generic findViewById signature, so I need to check that the compile SDK supports it. If it does not, the casts have to stay.

The edge cases are unchanged, but they are easier to read once the names are clear. When any of the four values is -1, the text shows "--". The fields keep whatever they held before, and the bean is still built from them. On first load that means the 0, 15, 8 and 15 defaults. The index names also make one assumption more visible: hour and minute are used both as array positions and as the real hour and minute values passed to the builder. That only works if hourItems and minuteItems list values in order from 0, which the existing comment already states. Confirming still forces mode to 1 and parses the chosen strings with Integer.parseInt, so the items must stay numeric.

Nothing outside this file should refer to these names. They are private fields and locals, so the rename stays inside the class. I should still search the project to confirm nothing reaches them by reflection or data binding, though that seems unlikely.

Since this is meant to change no behaviour, a test should pin the existing behaviour. With no saved quiet time, the bean should carry start 0:15 and end 8:15, and tvQuietTime should show "--". With a saved time, the text should read start hour:minute " ~ " end hour:minute, and the bean should carry the same four numbers. Opening the picker should place each wheel at the matching stored position. Confirming should set startHour, startMinute, endHour and endMinute from the four wheels in the right order, especially without swapping the end hour and the start minute.